The new-version guide screen's binding no longer matches its view model. The view model now exposes its four page visibilities under step-based names (step1Visibility through step4Visibility), but the binding still reads the older guide-numbered fields. The screen must keep showing and hiding each of its four guide pages exactly as before, with each page following its own visibility LiveData. This matters because the binding and view model have to agree on field names for the guide to build and work. A companion rename of city and auction item fields is happening alongside.

In executeBindings, the binding reads four LiveData fields from the view model: guide01Visibility, guide02Visibility, guide03Visibility and guide04Visibility. Each read sits in its own dirty-flag block. 0x304L covers page 2 on slot 2, 0x308L covers page 1 on slot 3, 0x310L covers page 4 on slot 4, and 0x340L covers page 3 on slot 6. Each block registers its LiveData with updateLiveDataRegistration and then takes its value. The view model's fields are being renamed to step1Visibility through step4Visibility, so these four reads would point at fields that no longer exist.

The smallest correct fix is to point each read at its renamed field and to update the explanatory comments so they name the same field. I want to keep the local variable names (viewModelA1Visibility, viewModelA64Visibility, viewModelA8Visibility, viewModelA16Visibility) unchanged. Their naming is unclear, but they are wired through the rest of the method to the views they drive, and renaming them would only widen the change without changing behaviour. The flag masks and slot numbers also stay as they are, because the mapping from page to slot does not change. Only the source field changes. Step N has to replace guide0N one for one. Crossing two of them would silently show the wrong page, and nothing in the compiler would catch it.

On edge cases, the registration still runs when the view model is null. The comment in the page 2 block notes that this unregisters a previous LiveData, and that behaviour has to survive the rename untouched. A null LiveData or a null value is already handled by the existing null checks, so nothing new is needed there. Elsewhere in this file, any flag-mapping comment or other reference to the guide-numbered names still needs a look so the file stays consistent. The layout expressions and the view model itself probably need the matching rename as well. The same pattern applies to the item bindings being changed alongside, which move to cityBean, description and icon.

A test should set a view model, toggle each stepNVisibility LiveData in turn, and check that only the matching guide page changes visibility. That pins down the page-to-slot pairing. It should also swap in a null view model and confirm that later updates to the old LiveData no longer reach the views.